The test for a star's Instagram timeline only checks the first rows on screen, the two Instagram posts. It never checks the star's other kinds of news that the timeline also shows further down: a Weibo post with its picture, a radio show with its Listen button, and a chart entry. It also never checks that the one-image screen actually loads the big picture. The test should read the timeline while swiping down, as a user does, and assert those rows and the loaded image. Then a regression in any of them fails the test.

Today the `picture` helper scans the RecyclerView's current children for a row containing the given text. It runs at most two passes. On the first pass it scrolls that row to the top by its `getTop()` and advances the screens. On the second it returns the row's `news_pic`. This only works if the row is already among the laid-out children. Once I make the test swipe down through the timeline to read the Weibo, radio and chart rows, the list is left scrolled away from the top, and "Backstage before the show" may no longer be attached. The old helper would then throw its AssertionError with the tree. A later row such as "Soundcheck clip and the stage from the back" could also sit below the fold once more kinds of news are mixed in.

So I rework `picture` to behave like a user swiping. It first calls `scrollToPosition(0)` and advances. Then, for up to 12 steps, it looks for the row. If the row isn't attached it scrolls by half the list height. If the row is found it scrolls it to the top, as far as the list allows. It returns the picture only when it finds the row again on the step after that scroll, so any load-more triggered by the scroll has settled. I keep the last match per pass rather than the first, which is simple and fine with unique texts. I bound the loop instead of looping until found so that a missing row still ends in the assertion with `Screens.tree`. Scrolling a row "to the top" near the list's end just stops short, and the re-find still succeeds.

In the test itself I replace the single `text(a)` check with a read loop. It collects `Screens.visibleText(list)` six times, advancing and scrolling half a screen between reads. Then it asserts the Weibo header and message, the radio title with "Listen", and the chart header and "Up three places this week". This probably relies on `visibleText` in Screens returning only on-screen text, which still needs a look. The fixture data for these news kinds must also exist in the other files.

Finally I want the one-image screen pinned down. After the tap lands in `InsImageActivity`, I assert that the DraweeView at `R.id.image` has a non-null controller, which means the big image was actually set.